The Robolectric screen tests all depend on a shared helper, RouteOpen, whose name and method names (text, started, host) do not say what they do. The tests should use a clearer, consistently named helper so they are easier to read and write. The tests must keep checking the same things.

Right now NewCommunityFragmentTest logs in through RouteOpen.loginAsMia() in its @Before, brings the community tab up, settles the StandInServer, and reads the visible text with RouteOpen.text(a) to check for "Latest" and "Calendar". The other screen tests use the same helper in the same way: they open routes, read text, tap views, and pick up started activities. The problem is that the helper's naming is vague. "text" and "started" do not say what they return, and the class name only describes one of its jobs.

I am moving every caller to a helper named Screens with clearer calls: loginAsMia, open, texts, tap, follow and started. In this file that only means swapping the import and two call sites. The assertions stay as they are, so the test should still show the server-defined sub-tabs and the seed post's id. I still need to check two things. First, that Screens.texts collects the same view text that RouteOpen.text collected. Second, that no test elsewhere still refers to RouteOpen.